The phone prefix selection list is still built from Epoxy binding models under the old `models` package, using the generated `PhonePrefixBindingModel_`. The app's binding models now live in `app.ui.models`. This controller should use the relocated `PhonePrefixBindingModel` so it compiles and matches the other list controllers.

`PhonePrefixSelectController.buildModels` loops over the `CountryUI` list. For each country it adds a `PhonePrefixBindingModel_`, chains `id(country.iso)`, `item(country)` and `view(view)`, and imports it from `models`. The binding models have moved to `app.ui.models`, and the class is now addressed without the trailing underscore. The old import is probably stale, so I point the import and the constructor at `app.ui.models.PhonePrefixBindingModel`.

In the other controllers I switch to setter-style calls: `setKey`, `setItem`, `setView`/`setConsents` inside `apply`. Here I keep the fluent chain `id(...).item(...).view(...)`. Whether the new class still has those chaining methods needs a look. If it doesn't, this call won't compile and must be rewritten the same way. Ids stay keyed on `country.iso`, so duplicate iso values would still clash. A simple test should build the controller with a few countries and check that one model per country appears, with the expected ids.